The hand-written Moshi adapter for the exception items in Sentry error reports fetches its nested adapters without an explicit type. It should obtain them with a stated element type, matching the other event-model adapters, so that the fields read and write with the intended types.

Today SentryEventModel_ExceptionModel_ItemJsonAdapter gets stringAdapter and stackTraceAdapter through moshi.adapter with a Class, an empty annotation set and a field name. The adapter's type is left for Kotlin to infer, but moshi.adapter takes the Class as a plain Type, so the Class argument gives it nothing to infer from. The sibling adapters for the event model and for FrameModel pass the type parameter explicitly, as in moshi.adapter<String>(...). I want this adapter to match them so the declared adapter types are unambiguous and consistent across the model.

I am only stating the generic argument, String for the string fields and ExceptionModel.Item.StackTraceModel for the stacktrace. I am not touching the options list or the field names passed as "type" and "stacktrace". The fromJson and toJson logic also stays as it is. Runtime behaviour should not change. A round-trip test of an Item should pin that down. It should cover null type, value and module, because those are nullable in the model, plus a nested stacktrace with frames, and it should confirm the adapter still compiles against the model classes.